This source file does not compile. Where it builds the list of simple filters for the router, it refers to the nested filter type with a dollar sign, `Filters$SimpleFilter`. Java source cannot resolve a nested class by that spelling, so the compiler reports a missing symbol for every declaration and construction that uses it. I want this class to compile and build the same three filters as before: the same handlers, the same failure-handler flags and the same priorities. Until it compiles, the router finalization step it belongs to cannot be built or used.

Right now the method reads three handlers from `context` under the keys "proxykey39", "proxykey979" and "proxykey985". For each one it creates a `Filters$SimpleFilter`, sets the failure-handler flag and the handler, sets a priority where one is given (199 on the third), and adds it to `filters_simplefilter8`. The logic is fine. The type references are not. `Filters$SimpleFilter` is the nested class's binary name, the form the JVM and reflection use. In source code, `io.quarkus.vertx.http.runtime.filters.Filters$SimpleFilter` is read as a top-level class with that literal name, and no such class exists, so the declarations and the `new` expressions all fail.

The fix is to write the canonical form, `Filters.SimpleFilter`, in both the declared type and the constructor call for all three filters. I could import the nested type and use a short name, but the rest of this method uses fully qualified names everywhere, so dotted qualified names fit that style and touch nothing else. The enclosing class name `VertxHttpProcessor$finalizeRouter1459739453` also contains a dollar sign. It is unusual, but it is a legal identifier for a top-level class, so I leave it alone. Only references to real nested types have to change.

The same dollar-sign spelling probably turns up in other places that refer to nested types, including whatever code produces references like these. Those places need a look so the problem is fixed at its source and not just in this one file. A test should compile this class. It should then run it against a context holding the three handler values and check the resulting list: three entries in insertion order, only the second marked as a failure handler, the third with priority 199, and each with the handler that was set on it.